The employee list label is built with an assignment tucked inside the argument to the list item, and the comment says the title is "prefixed with" a space when it is actually followed by one. Clean this up so the code and comment clearly describe the "Title Name" label without changing what users see.

In EmployeesActivity, each Employee gets a label string s. When getTitle() is non-empty, s becomes the title plus a trailing space. Then s+=e.getName() is passed straight into the ValueAdapter.Item constructor, with getFunction() as the detail. The compound assignment inside the argument works, since s is never read again. But it reads like a side effect that matters, and it hides that the value is just title, space, name. The comment also says "prefixed with a space", while the space comes after the title. The example "T N" is right, but the wording contradicts it.

I'll pass s+e.getName() as a plain expression and fix the comment to say "followed by". Output stays the same. A title gives "T N", and an empty title gives just the name with no leading space. This fits the wider naming cleanup in other files. A test should check both the titled and untitled labels.